Logging out of this Kerberos keytab login module removes every Kerberos ticket and key from the subject, including credentials that other login modules put there, so a logout here breaks unrelated logins in the same subject. Logout and abort are also meant to destroy this module's ticket, but a reused TGT is the very object held in the shared SPN cache, so later logins would get a dead ticket. The password-derived key should also use AES128 instead of DES. Logout should touch only this module's own credentials.

Right now, when a principal option is given, `login` builds a password-derived `KerberosKey` with the "DES" algorithm. It then looks up `ticketCache` by SPN and, if the cached ticket `isCurrent()`, hands back that same object. On logout the code iterates over the subject's private credentials and removes anything that is a `KerberosTicket` or `KerberosKey`, whoever added it. The comment there even admits that it removes credentials added by other modules.

I want logout to remove only what this module added, so I'll compare by identity: `obj == ticket || obj == key`. Logout and abort are meant to destroy this module's ticket, and that clashes with the cache. If `ticket` is the cached instance, destroying it would ruin the entry for every later login on the same SPN. So on a cache hit I'll build a fresh `KerberosTicket` from the cached one's encoded form, client, server, session key bytes and type, flags, times, renew-till and client addresses. The cache keeps the original, and each login owns a copy it is free to destroy. Sharing the instance and skipping destroy would keep credentials alive past logout, which isn't what I want. The copy is made only after `isCurrent()` passes, so I'm reading a live ticket. I still need to look at where logout and abort destroy the ticket, and make sure the identity check runs before `ticket` and `key` are cleared. I'll also switch the key type to "AES128".

Tests should pin down a few things. Two logins on the same SPN get distinct ticket objects. Logging out the first leaves the cached ticket usable for the second. A foreign `KerberosTicket` placed in the subject survives logout. The password-derived key reports AES128.